The closing test checks only that no documents for "CIERRE-A" are still pending closure. It does not check that the closed documents can still be fetched from history with their history counter. Without that, a regression in the historical closure lookup would pass unnoticed.

Right now the test disables FTP transfer through the ACTIVARTRANSFERENCIAFTP parameter and asserts that paraCierre(facturacion, "CIERRE-A") is empty. From there it goes straight on to the interface document checks. That only shows the documents left the pending set. It does not show they ended up in the historical view that transObtenerDocumentosParaCierre serves when npVerificarHistoricoCierre is set. I want a positive check next to the negative one, so that a closure that simply loses documents cannot pass.

I'll build a DocumentoDTO filter for company 1 with numDocumentoCliente "CIERRE-A" and the historical flag turned on. I'll call transObtenerDocumentosParaCierre with a null second argument, the same way paraCierre probably does. Then I'll copy getResults() into a list and assert two documents come back. I expect two because the scenario appears to close two documents for CIERRE-A, but that is worth confirming against the earlier setup. I'll also pin npContHistorico of the first result to 1. That value is an Integer, so the comparison uses Integer.valueOf. It relies on the result order being stable, which still needs a look in the query.